The input settings panel is hard to read and maintain because its layout boxes and the apply-time helper have meaningless names such as b3, b17, b18 and iDtaObj. Anyone touching the mouse/keyboard layout code or the apply logic has to trace each box by hand to find out what it holds. The local names should say what they contain: the vertical stack of mouse controls, the row that centres it, the top-level row holding both halves, and the object that writes the input configuration. Nothing the user sees and nothing written to disk should change.

Right now the constructor stacks panel31 through panel34 into a vertical Box called b3, with vertical glue between and around them. It puts b3 between horizontal glue in b17 and adds b17 to panel3's centre under a BorderLayout. Finally it puts panel1 and panel3 side by side, separated by glue, in b18, which goes into the panel's own BorderLayout(15, 15). In apply(), a fresh InputDeviceData named iDtaObj writes the mouse config. It then copies the xmodmap file while the server type is briefly set to XFVGA16. The code works. The problem is only that the names tell the reader nothing, so every change needs a careful trace.

I'll rename by role. b3 becomes mouseBox because it holds the mouse-related panels, ending with the mouseless toggle in panel34. b17 becomes mouseRow, since it only centres mouseBox horizontally. b18 becomes mainRow, the top-level row containing panel1 and panel3. iDtaObj becomes inputData. I'm leaving panel1, panel3 and panel31 through panel34 alone for now. Renaming them means understanding every panel's contents across the whole constructor, which is a larger and riskier pass. Pulling the box building into helper methods is also tempting, but that changes structure instead of just naming, so I'll keep this change a pure rename.

The edge cases are all about keeping behaviour identical. The glue must be added in the same order, because Box layout depends on insertion order. The "Center" constraint strings and the BorderLayout gaps stay as they are. In apply(), the early return when updated is false, the order of writeMouseCfgFile and copyXmodmapFile, and restoring the saved serverType after the copy must all stay the same. These names are all locals, so nothing outside the method can refer to them. I should still search the class, and probably the rest of the project, for any comments that mention b3, b17, b18 or iDtaObj, and update them.

A test should confirm the component tree is unchanged. panel3 should have one centre child, a horizontal box holding glue, a vertical box of the four sub-panels, and glue. The panel itself should have one centre child containing panel1 and panel3 in that order, with glue around them. For apply(), a test should check that nothing is written when updated is false. When updated is true, the mouse config and xmodmap copy should happen once each, and the server type should be back to its prior value afterwards.